The favourites screens cannot load the user's saved tags or delete a tag, and the same failure affects favourite items, device updates, withdrawal history and address region lookups. Every gRPC stub in these places is built without a channel, so the calls cannot reach the server. They should go through the app's shared gRPC connection so these features work again.

In MyListPresenterImpl, the requests to fetch favourite tags and to delete a tag build their stubs with FavouriteGrpc.newBlockingStub(null). A blocking stub with no channel has nothing to send the call over, so both requests are probably failing inside GrpcRequest.executeProtocol instead of reaching the backend. The same null is passed in NewCategoryActivity, CategoryFavoritesActivity, AllProductPresenterImpl, DGPreferenceManager, WithDrawHistoryActivity and the two address fragments, and it may appear elsewhere too.

The app already has a shared channel in TGrpc, reached through TGrpc.getInstance().getChannel(). I'll pass that at each call site and import TGrpc in each file. I won't create a new ManagedChannel per request. That would duplicate connection setup, and any configuration the shared channel carries still needs checking. Request bodies such as offsets, tag ids and limits stay as they are. A test should check that each request() call builds its stub on a non-null channel and that the tag fetch and delete calls reach the server.